Search, saved addresses, favourites, guest mode, product tracking and the Segment profile sync cannot be built today. The application component does not provide the platform services, repositories and shared state they depend on, so the view-model factory cannot construct those screens and use cases. The component should supply each of these dependencies with a clear lifetime. State that must be shared, such as product tracking data, the analytics client and the address repository, should be one instance for the whole app. The goal is for those features to be wired end to end without each screen building its own copies.

The component already holds app-wide objects as DoubleCheck providers assigned in its constructor: the Apollo client, key-value store, app cache, the new-challenge repository and relay, and the payment details repository. Feature modules reach into it through static accessors that take the component, such as paymentMethodsRepositoryProvider and newChallengeDataSource. Nothing here exposes a TelephonyManager, a phone-number parser, a favourites or address repository, guest-mode events, product tracking state, or a Segment client. The search, onboarding, address and tracking bindings the factory now needs have nothing to draw on.

I'll follow the existing pattern and add DoubleCheck-backed fields for everything that holds state or is costly to build. That covers TelephonyManager from the application's system services, PhoneNumberUtil.createInstance, FavoritesRepositoryImpl over the Apollo client, GuestModeEvents, and an ExtraDataStore I'll call productTrackingState. It also covers the Segment Analytics client, UpdateSegmentDetailsUseCase and AddressRepositoryImpl. The product tracking store especially must be a singleton, since it records what the product screens last showed. Two screens holding separate copies would report inconsistent data. The Analytics client is built with "customer" as its key, and I'll document that on the field so nobody mistakes it for a real write key.

Some things should not be cached. FusedLocationDataSource and PookieAddressTracker are thin wrappers: one over the fused location client, the other over the Pookie package. I'll build them fresh in their static accessors rather than adding more fields. The address repository is different. It wraps a GooglePlacesProviderImpl that owns a Places client, a Geocoder and the coroutine dispatchers, so it stays behind a DoubleCheck and provideAddressRepository returns the shared instance. For the cache, cacheStoreProvider hands out the existing appCache provider rather than creating a second cache. productTrackingStateProvider likewise returns the provider itself, so callers can resolve it lazily.

Ordering and platform behaviour need care. The lambdas read other fields only when first invoked, but since the fields are final, segmentDetails can refer to customerRepository, analytics and storeRepository only if it sits after their assignments in the constructor, as long as nothing calls get() during construction. Places.createClient probably requires Places to be initialised first. Because the address repository is lazy, that only has to happen before its first use, but I still need to check where initialisation happens. The TelephonyManager cast can yield null on devices without telephony, so consumers should tolerate that. Braze.getInstance and NotificationManagerCompat.from are resolved when segmentDetails is first built, not at startup.

Beyond this component, the view-model factory's module object gains a searchViewModel builder that starts from an empty SearchUiState. The large binding file needs imports and bindings for the search, onboarding, migration, cart and profile pieces that consume these providers. I'll go through those bindings to make sure each dependency comes from these accessors rather than being built again locally. That matters most for the product tracking state, the address repository and the cache.

A test should confirm that the singleton-backed accessors return the same instance on repeated calls. These are phoneNumberUtil, provideAddressRepository and the provider behind productTrackingStateProvider. It should also confirm that locationDataSource and addressTracker return a new object each time, and that cacheStoreProvider returns the very provider held as appCache. It's also worth checking that paymentDetailsRepository still gets the same developer-mode-dependent Google Pay configuration, since I'm inserting new fields just before it in the constructor.